The stored user state class has two names for many of the same things: theme id, theme mode, theme version, install time, offer-show count, the save and load calls, and the pro flags. Screens call these aliases at random, so one piece of state ends up read under two or three names in different places. That makes the sale schedule and theme handling harder to follow and easy to get subtly wrong. I want a single name for each piece of state, used the same way everywhere, with the main screen's theme tinting and sale prompts behaving exactly as they do now.

The main screen reads the theme id through getThemeId in two switches: one that tints the two theme swatch backgrounds and one that picks the action bar background. The sale prompt in checkSaleExpiry reads the install time through getSaleTimestamp and the count through getSaleCount, and writes through updateSaleCount and saveSaleState. In the settings class these are one-line forwards to getCurrentTheme, getAppInstalledTime, getOfferShowCount, setOfferShowCount and saveOfferShowCount. The doc comment calls the "sale schedule" the offer schedule counted from install, so nothing separate is stored. It is only a second vocabulary for the same preferences.

I could keep the aliases and mark them deprecated, but then there are still two ways to reach each value. I would rather delete the whole forwarding block from the user class, including the theme-mode, theme-version, load/save and pro-flag aliases, and have every caller use the underlying names. That only works if every caller moves in the same change. Here that means the two theme switches and the three branches of the sale check. The settings screen needs the same treatment for its offer check, its theme-mode switches and its save call. Other screens, the billing helpers and the tests that use the week/month/year names still need a look, because removing the aliases breaks their compilation. The class comment about "short names the screens use" should go too.

Behaviour has to stay the same. The thresholds stay 86400000, 172800000 and 604800000 ms past install, gated on counts 0, 1 and 2, and each branch sets the next count and saves it. The stray bare System.currentTimeMillis() call before the checks does nothing, and I am not touching it here. Theme ids keep the same switch cases, so ids outside 1 to 13 still leave the current tint in place.

A test should drive the schedule from the real recorded install time rather than writing the count by hand. A fresh install should show no sale on day 0. Moving the install time back past one day, two days and a week should show the sale screen once each and bump the count to 1, 2 and 3. After the third showing, nothing more should appear. A theme test should set the theme and mode through the canonical setters and check the bar and background colours.